The annotation that marks which getters on `ImageInfo` get exported, and under which column label, is called `Label2`. The name says nothing about its purpose. Its javadoc ("mark a column label provider method") could describe almost any of the annotations in the annotation package. The EXIF, IPTC and own-column field annotations all carry the same vague comment, "Annotation to mark the label method". Anyone reading the model or `TagLoader` has to dig to learn what each one does. The annotation should have a name that says it marks an exported value and its label, and each annotation's comment should say what it actually marks. The export behaviour and labels must stay exactly as they are.

Right now `ImageInfo` puts `@Label2(label="...")` on most of its EXIF and IPTC getters. Examples are `getAperture`, `getMake`, `getWidth`, `getByline`, `getKeywords` and `getWriter`, plus the two date-time string getters `getDigitizedDateTimeString` and `getOriginalDateTimeString`. `TagLoader` streams `clazz.getMethods()`, keeps the ones where `isAnnotationPresent(Label2.class)` is true, and builds an `ExportTagModel` from each. It sets the method and sets the name from `label()`. So `Label2` decides which getters are exported and what each export column is called. Nothing in the name says that, and the local variable in `TagLoader` is already named `exportLabel`, which hints at what the type should have been called.

The problem is only readability. The "2" suffix looks like a leftover, and the annotation's doc comment talks about a "column label provider". That blurs it with `ExifFieldAnnotation`, `IptcFieldAnnotation` and the own-column annotation, whose comments all say "Annotation to mark the label method". Someone adding a getter cannot tell which annotation to add for export and which for display columns.

I plan a pure rename: `Label2` becomes `ExportLabel` and keeps the same `label` element, runtime retention and method target. Its comment will say it marks a getter whose value is exported under the given label. I'll also reword the three other annotations' comments. The EXIF one marks a getter that gives an EXIF tag, the IPTC one an IPTC tag, and the third one of the program's own columns. I'm choosing not to merge export labelling into `ExifFieldAnnotation`/`IptcFieldAnnotation` as an extra attribute. Those annotations have an `enabled` flag and resource `key`s for display, and the export label strings are plain literals rather than resource keys. Mixing the two concerns would change semantics, and this task is only about naming.

Every label string stays byte-for-byte the same. That includes the lowercase-first "dateTimeDigitized", which breaks the capitalised pattern of "DateTimeOriginal" and the rest. That casing probably ends up in exported headers, so I won't touch it here. Several getters in `ImageInfo` carry no export annotation, such as `getFileType`, `getThumbnail`, `getPath` and `getObjectName`, and they stay that way. Because `TagLoader` finds methods by reflection, any place that still refers to `Label2` would fail to compile rather than silently drop exports. That is reassuring, but only for code referencing the type by name.

Besides `ImageInfo` and `TagLoader`, the annotation source file moves to its new name. I still need to search the project for other uses of `Label2`, in other model classes, tests or anything looking annotations up by string. I also need to check whether anything relies on the annotation's simple name, such as logging or serialisation, which is probably not the case.

A test should load export tags for `ImageInfo` through `TagLoader` and pin down the set of names and their methods. At minimum it should check that "Aperture" maps to `getAperture`, "DateTimeOriginal" to `getOriginalDateTimeString`, and "dateTimeDigitized" to `getDigitizedDateTimeString`. It should also check that unannotated getters like `getPath` are absent. If a snapshot of the full label list from before the rename exists, comparing against it proves the rename changed no exported output.